The payment classes disagree on where their runtime checks and hash/toString helpers come from. AnonymousPayment pulls `HashUtils` from `helpers` and `Intrinsics` from `runtime`, while sibling classes use other packages for the same jobs. AnonymousPayment should use the same shared helpers and Kotlin intrinsics as the rest of the package. Its hash codes and string output must stay exactly the same.

Today AnonymousPayment imports `helpers.HashUtils` and `runtime.Intrinsics`. Its `hashCode` takes `paymentBaseUrl.hashCode() * 31`, folds in `payToken` through `HashUtils.addStringHash(..., 31)`, then mixes `sandboxEnabled` through `PaymentUtilsKt.combineHash` and adds `Boolean.hashCode(whiteLabelEnabled)`. `toString` ends with `HashUtils.finishWithBoolean(..., ')')`. The sibling classes use `app.helpers`, `support`, `app.core` and `runtime.Checks` for the same operations, so I'm moving all of them onto `kotlin.jvm.internal.Intrinsics` and the shared helper class `B0.g_2`. Its short method names (`e` for string hash, `m` for boolean close) are unclear, but they are what the other payment classes call too.

The cost is dropping the package-local helper, so I need to confirm that `B0.g_2.e` matches `addStringHash` exactly, including how it handles a null `payToken`, and that `m` appends the flag and then `')'`. A test should pin a concrete `hashCode` value for a known instance. It should also check that equal instances hash equally and that the exact `Anonymous(...)` string is unchanged. The intrinsics calls elsewhere in the file probably behave the same, but they still need a look.